Some names in this map fragment don't match what they hold. The Volley request that fetches nearby places is a JSON object request, yet it is named as if it were a string request. The snap-position check compares against a bare -1 instead of RecyclerView's named "no position" value. The code should say what it means without changing behaviour, so readers don't get misled.

The nearby-places search builds a JsonObjectRequest with GET, the search URL and a Response.Listener<JSONObject>, then hands it to the shared RequestQueue. The local variable is called stringRequest, though, which suggests a StringRequest and invites confusion if someone later edits the parsing. I'll rename it to jsonObjectRequest in both the declaration and the requestQueue.add call. In the SnapHelper's findSnapView override, snappedposition comes from layoutManager.getPosition and is compared with a literal -1. RecyclerView.NO_POSITION is the named constant for that value, so using it keeps the behaviour and states the intent.

Neither edit should change runtime behaviour. The rename is local, and the constant stands for the same value as the literal. The other files get the same kind of tidy-up: parameter and variable names like l, screenHeight and screenWidth become language, coinSize and halfScreenWidth, so the names match their values. Nothing new needs a test. A quick check that the places search still fills the list and that snapping still moves the camera is enough.